Composable lambda classes across the keyboard and feature packages still return the unit value through the opaque h6.y_2.a reference. This makes their invoke methods hard to read and ties them to an unclear helper type. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect. Rendering behaviour must not change.

KeyPanelContent's invoke switches on a kind. Each branch, the default one included, calls VoiceKeyboardComposables.VoiceCapsule with the captured state and a flags value from n1.d_2.g0(7). Each branch then returns h6.y_2.a as the unit result. Nothing in the method uses that value except as the return value that the v6.e_2 contract requires. I want both returns to give Unit.INSTANCE, and I need a kotlin.Unit import at the top of the file. The file's own comment says nothing names or builds this class. I still keep it consistent with the rest, because the same swap runs through many sibling lambdas, such as PillLambda, PagerPage and ResetAction, and through LongSetter and PinyinMapper, which kept a local unit variable.

The swap is safe only if h6.y_2.a really is the Unit singleton. Callers that compare a result against Unit.INSTANCE, or cast it to Unit, would break otherwise. I need to confirm that definition, and I need to check whether anything still refers to h6.y_2 once every file has switched, since the helper may then be unused. I leave the VoiceCapsule calls and the flags alone. A test should call invoke on one of these lambdas and assert that the result is identical to Unit.INSTANCE for each kind branch.